When a player rebinds a key mapping, the key simulator still reports the mapping's original key code instead of the new one. It should report whichever key the mapping is currently bound to, so simulated presses match the player's chosen binding.

Right now `getCurrentKey` reflectively looks up a declared field named "key" on `class_304`. At run time the bound-key field is called `field_1655`, so the lookup fails, the exception is swallowed, and the code falls back to `method_1429()`. That fallback probably returns the default key rather than the bound one, which would explain why a rebound mapping still reports its original code. The fix is to look up `field_1655` instead. I'll keep the reflective read with the `instanceof class_3675.class_306` check and the `method_1429()` fallback. That way a missing field or a value of another type still degrades gracefully instead of throwing.

The test in `KeySimulatorTest` needs to cover rebinding, not just the starting state. It currently checks that the forward mapping reports 87 and that a null mapping gives -1. I'll then rebind forward with `method_1422` to the key built by `method_1447(265)` on `class_3675.class_307.field_1668`, and assert that `getCurrentGlfwKeyCode` now returns 265. If it still returned 87, that would mean the fallback path is being taken.